The lottery wheel test assumes the wheel never lowers its own chance count after a spin. Once the wheel counts down, a second spin with one chance stops on the device and never reaches the server. The test should still prove the server refuses it.

Today the test seeds the server with one chance for the user on wheel 1001 and opens LotteryActivity through wheel(1). It spins once, plays the pan animation, then spins again and expects the server to refuse. The class comment says this works because "the wheel's own count stays". If the wheel lowers its count after a draw, probably to zero here, its own check blocks the second tap. The refusal the test means to pin down then never happens, and the later look at the winners list no longer follows from a server refusal.

I don't want to drop the server-refusal step, and I don't want to fake the wheel's count. So I open the wheel with wheel(2) while the server still holds one chance. After one draw the wheel still shows a chance, the second spin goes out, and only the server's own count can refuse it. The test should still assert that one chance draws one prize, that the second spin is refused by the server, and that the draw appears in the winners list. I'll reword the comment to match.